The contact sync service no longer compiles against the current shape of the shared preferences object and the sync value holder it works with. The Kotlin property-style reads and writes it uses for the contact service state, phonebook entries, removable key set and contacts-for-upload do not resolve any more. I want this code building again with exactly the same sync behaviour: the same state is saved, the same contacts are flagged for removal, and deletion and upload still run under the same conditions.

Today the service treats several members as Kotlin properties. It assigns `melmerexSharedPreferences.contactServiceState` inside the lateinit guard, and it assigns `value.phonebookEntries` and `value.removableKeySet`. It also reads `value.contactsForUpload` both in the no-complete-delete condition and as the argument to `service.deleteContacts`. That syntax only works when the other side has a Kotlin property or a matching Java getter/setter pair. Those classes probably now expose plain accessor methods, or pairs whose types differ, so the synthetic property no longer exists. The file already calls `value.setContactIdSet(contactIds)` directly, so I will use explicit `setContactServiceState`, `setPhonebookEntries`, `setRemovableKeySet` and `getContactsForUpload()` calls. I prefer that to adding properties back on the other classes.

The removable set needs more care. `deleteContactIds` is declared as `MutableSet<String>` but built as a `HashSet`, and the setter probably wants a `HashSet`. I will narrow the declared type to `HashSet<String>`, not cast or copy it. A copy would split the stored set from the one the loop then iterates and removes from `localContactMap`. Keeping one instance keeps the current aliasing. Stored {a,b,c} against loaded {b,c,d} must still give {a}.

Other spots also need a look so the build passes. In the sync checker, `checkPageHashes(...).subscribe(...)` becomes `withOnNextAndError(...)`. In the search tag activity, `getDisplayHeading` gets the activity as its context. Tests should pin down three things: the state is written only once preferences are injected, the removable key set equals stored ids minus loaded ids, and `deleteContacts` runs only when the toggle is off, there are no contacts for upload, or there is something to load, insert or update.